The conditional-visibility helper in app.common.view, which shows a view or sets it GONE and then runs a binding block, goes by a long name, setVisibleOrGoneThen. Call sites use it inconsistently: some as an extension on the view, some with the view passed as the first argument. Callers should use a single, shorter, consistent extension-style name across the app, starting with this header status view.

In this header status view, the trip tips row, charter_order_detail_head_status_view_ll_trip_tips, calls setVisibleOrGoneThen. The condition is whether data.orderState is 301 or 801, and a trailing block fills in charter_order_detail_head_status_view_tv_trip. The helper is being moved to the shorter extension name visible in app.common.view. Here that means changing the import and the call. The condition and the block stay the same, and so does the comment about the when's else branch.

I am renaming rather than adding an alias so the old name does not linger beside the new one. That means every caller has to move at the same time. This includes the two call styles that pass the view as an argument, as in the topic pager and the tickets provider, which become receiver calls. A few tag providers also switch from ListUtils.getSize to ListUtils.size, which I should check is equivalent, including on null. A test should pin down that the row is VISIBLE and bound for 301 and 801, and GONE with the block skipped for any other state.